The after-sale request screen handles failures and repeat actions badly. When any network request fails, the progress dialog can stay on screen and the user gets no message. Picking the same photo again adds it a second time. If an image upload fails, the thumbnail stays in the grid even though it was never uploaded. Tapping the reason or logistics-company field before its picker is ready can crash the screen. The reason picker is also titled "选择物流公司" instead of asking for a reason. The screen should report failures, stay consistent with what was actually uploaded, and not crash.

Several RxHttp calls in this activity have an OnError callback with an empty body. The success paths probably call dismissProgressDialog, so on failure a spinner shown before the request is never closed, and the user learns nothing. In each of those handlers I will dismiss the progress dialog and show a short "网络请求失败" toast through showErrorToast. That covers the request that loads the reasons, the logistics-company request, the other loader, and both branches of commitData. Closing the dialog when it was never opened should be harmless, but I still need to confirm that dismissProgressDialog copes with that.

The reason picker is built with the title "选择物流公司", which is the logistics-company title. It looks like it was copied from the company picker. The reason picker should say "选择原因".

In onActivityResult, every compressed LocalMedia from the pick is turned into a File and an ImageBean. After that, uploadImg runs on the whole batch. Nothing stops the user from picking a photo that is already in the grid, so it is shown and uploaded twice. I will add a small check that compares getPath against the entries already in localMediaArrayList and skips any match. I use the original path rather than the compressed path because compression may produce a new file each time. The check depends on localMediaArrayList holding the items added earlier, which the elided part of that loop probably does; I need to confirm it. If every item in a pick is skipped, or none was compressed, imgPath is empty, and sending an upload with no files is pointless. So uploadImg only runs when imgPath is not empty.

A failed upload is the harder case. The tiles are already in imageBeans and the adapter has been notified, but nothing is added to imgeUrls. The grid then shows pictures that the commit will not include. I considered showing thumbnails only after a successful upload, but that makes the user wait with no preview, and it changes the flow of the whole loop. Instead, uploadImg will take a snapshot of the last imgPath.size() entries of imageBeans and localMediaArrayList before the request. On error it removes those entries, refreshes the adapter and shows "图片上传失败". This assumes each kept item appended exactly one entry to each list and nothing was added after them. I should check how the adapter draws the add tile, because if that tile lives inside imageBeans, the slice would be off by one. Copying the subList into a new list matters, because a subList view becomes invalid once the backing list changes.

onViewClicked calls setPicker and show on optionsPickerView and mHobbyPickerView without a check. These pickers are probably built only after their data loads, so a quick tap, or a tap after a failed load, throws a NullPointerException. A null check that does nothing until the picker exists is enough for now. The error toast from the failed load already tells the user why.

The UI test helper addPicture always wrote the picture to the same pick.png. With duplicate detection, the second call would now be ignored, so its wait would never succeed. The file name has to change with the tile count so that each call supplies a new path. Tests should pin down four things. Picking the same image twice leaves one tile and sends one upload. A failed upload removes its tiles and leaves imgeUrls unchanged. A failed request closes the progress dialog. Tapping the pickers before their data arrives does not crash.